The location list presenter is hard to read. Its constructor takes two schedulers named only `scheduler` and `scheduler2`. `renderLocations` uses a bare `j` for the poll interval and a vague local name. It also casts the view even though the presenter is already typed to `LocationListView`. The polling setup is split across temporary variables with long generic types, and those types need imports that serve nothing else. I want this tidied so the code states its intent clearly. Runtime behaviour must stay exactly the same, since this presenter drives beacon tracking and the sold-out stop logic.

The constructor stores its first `Scheduler` argument in `subscribeScheduler` and its second in `observeScheduler`, but the parameters are called `scheduler` and `scheduler2`. A caller gets no hint of which is which. I'll rename the parameters to match the fields. Callers pass arguments by position, so nothing outside this class needs to change for that.

In `renderLocations` the second parameter is the poll interval that `mapLocations` receives, so I'll call it `pollInterval`, and the mapped list becomes `locationItems`. The `(LocationListView)` cast on `getView()` is redundant because the class extends `BasePresenter<LocationListView>`. `getView()` probably already returns that type, and I'll confirm this in `BasePresenter` before dropping the cast. The body of that method keeps its order. It still shows the locations on the view if one is attached, then calls `trackLocations`, then `stopPollingIfAllSoldOut`. That order preserves the documented promise that the final poll result is shown and sent before the sold-out check.

In `startPolling` the chain is broken into `subscribeOn` and `observeOn` locals typed as `Observable<Pair<StashLocations, Long>>`. Those declarations are the only reason the `Observable` and `kotlin.Pair` imports exist. I'll fold the chain into a single expression assigned to `locationsSubscription`. The lambda still gets `getFirst()` and `getSecond()` through inference, so both imports can go. I considered keeping the locals and just renaming them. That would still need the verbose generic types and gains little, so the single chain is cleaner.

One thing I'm deliberately not touching here is which scheduler goes where. The chain calls `subscribeOn(this.observeScheduler)` and `observeOn(this.subscribeScheduler)`, and with the clearer names that pairing now looks crossed. Whether it's wrong depends on what the injection site passes in each position, and I still need to look at that. Changing it would alter threading, which is outside a behaviour-preserving cleanup, so I'll keep the exact same calls and raise the pairing separately. The null guard on `locationsSubscription` and the follow-up step that adds the disposable to `getDisposables` stay as they are, so a second `startPolling` call is still a no-op while a subscription exists.

Tests should confirm that nothing moved. One case feeds a poll emission and checks that the view receives the mapped items for that interval, that the beacon monitor receives the same locations, and that an all-sold-out result stops polling only after both of those happen. A second case calls `startPolling` twice and checks that it subscribes only once. A third makes the poller throw and checks that the error is logged and nothing is rendered. Existing tests that build the presenter positionally should compile unchanged.